The navigator fragment compares GraphHopper instruction signs and the Android API level against bare integers. These include 4 for the finish, -3 to 3 for the turn directions, and 19 for the status-bar margin check. Anyone reading or changing the code has to already know what each number means. A wrong number would fail silently, showing the wrong arrow or never triggering the end-of-route behaviour. The comparisons should say what they mean, while turn icons, the finish announcement and the status-bar margin behave exactly as they do now.

At present the announcement logic checks `instruction.getSign() == 4` to decide when to call `listener.showRoute()`. `getTurnIcon` switches on the raw values -3 through 3 to pick sharp left, left, slight left, ahead, slight right, right and sharp right drawables, and anything else falls to the default case. The layout code gates the status-bar margin on `Build.VERSION.SDK_INT >= 19`. The comment next to it even has to explain "API 19". The behaviour is fine, but the intent lives only in the reader's memory.

I want to use the named constants that already exist rather than define my own. The routing library's `Instruction` class carries sign constants such as `FINISH`, `TURN_SHARP_LEFT`, `TURN_LEFT`, `TURN_SLIGHT_LEFT`, `CONTINUE_ON_STREET`, `TURN_SLIGHT_RIGHT`, `TURN_RIGHT` and `TURN_SHARP_RIGHT`. Android provides `Build.VERSION_CODES.KITKAT` for 19. Local constants would duplicate the library and could drift from it. I do need to confirm that the `Instruction` constants hold exactly the values the code uses now: FINISH = 4, and -3..3 in the order the drawables map. Otherwise the icons would silently swap. They are compile-time constants, so they remain legal as switch case labels. The `default` branch and any signs beyond these, such as roundabouts, keep their current handling.

Nothing else in the file needs to change, and `Instruction` is presumably already imported since `getSign()` is called on it. The existing comment about API 19 still reads correctly next to KITKAT. A test would feed each sign value through `getTurnIcon` and check it gets the expected drawable. It would also check that a finish instruction within 75 m still triggers `showRoute()`.